In the Moshi JSON adapter constructors, locals have unclear names like `a11`, `of2` and `adapter2` that say nothing about what they hold. Each local should be named after the field it is assigned to, so the constructors read easily and are simple to review, with no change in behaviour.

In the `UsersWithMetaDataResultDTOJsonAdapter` constructor, the options built from the "result" and "extra" names go into a local called `a11`, which is then stored in `this.options`. The name gives no hint of its role. Sibling adapters have the same problem, with `of2` for options and `adapter`, `adapter2`, `adapter3` for the type, string, list and image adapters. The fix is a plain rename so that each local matches the field it fills, such as `options`. I am choosing that over inlining the call into the field assignment because most of the other adapters pass the local to `Intrinsics.checkNotNullExpressionValue` before storing it, and keeping one shape across all adapters is worth more than removing a line here.

The local now shadows the field name, but `this.options` is explicit, so the assignment is unchanged. The option order stays "result", "extra", which matters because `selectName` indices drive the branches. The `f` local for `listOfUserDTOAdapter` probably deserves the same treatment and still needs a look. Existing parse tests should pass unchanged. A round-trip test is worth having to confirm that "result" and "extra" still land in the right fields.